When this details screen is reopened with a new intent while already running, it breaks if the intent carries only a "data" link string and no "params" extra. It also loses the play record of the video being left. Reopening by link should work the same as a fresh launch, and playback progress should be kept.

Right now onNewIntent calls showPreview, then reads params straight from the "params" parcelable extra and calls params.getVideoName(). A comment there says there is no fallback. When the activity is reused by a link that only carries a "data" string, params comes back null, so the next line probably throws. The previous video's progress is never saved, and playRecord still points at the old video. So I first call savePlayRecord() for the outgoing video.

If "params" is absent, I build a new VideoDetailsParams and pull the id out of "data" with the "id=(\\d*)" pattern, as initParams does. I only set the name when a match exists and is longer than "id=". If "data" is empty or has no id, params is non-null with an empty name, and loadDetails is skipped. When a name is present, I fetch playRecord from playRecordDao.getLatestRecord before loading details. A test should send a new intent with only a "data" URL and check that the id is parsed and that the old record is saved.